The duplicate finder treats two files as identical when they share a name, a size and roughly their first megabyte of content. It does this even when they differ later. Large videos that differ only near the end get flagged and could be deleted. Duplicates should be detected from the full file contents.

Today the hashing loop in DuplicateFinder reads the file in 4096-byte chunks and keeps a running bytesTotal. It feeds the digest only while bytesTotal is under 1024 * 1024 and breaks out after that. So the hash covers about the first MiB. Two files with the same first MiB but a different byte after it hash the same. That is the cause: the byte cap. I am removing the counter and the break so every chunk read goes into digest.update. An alternative is to keep the cap and also compare the tail. That is still only partial coverage, so I choose whole-file hashing and accept longer reads on big media.

The test in DuplicateRemoverTest needs updating. The clip.mp4 pair is (1 << 20) + 1 bytes long and differs only in its last byte, and it must now count as not a duplicate. It should also check that a normal identical pair, like trip.mp4, is still found.